When a network request in ApiUtils fails or the server returns no usable response, the result code often still reads as if nothing went wrong. A null response can also crash when its status is parsed. Callers need an accurate failure code for network and client errors. Per-task state must be reset even when the notify request throws.

Today, two request paths parse the body into a PersonalAppletRespInfo and call sendToSe only when the response is good. When it is not, they fall through and leave resultCode untouched. A network failure therefore probably reports whatever code was set before. In the status-handling branch, resultCode comes from Integer.parseInt(respInfo.getStatus(), 16), which throws a NullPointerException if respInfo is null. In the rapdu completion path, resetParams() runs before requestNotifyResult. If that request throws an IOException, the exception is only printed and resultCode is never set to reflect the failure.

I am adding else branches that set STATUS_CODE_NET_FAIL. I am guarding the parse with a null check that falls back to STATUS_CODE_CLIENT_ERROR. I am also moving resetParams() into a finally block after the request, so the reset happens whether the request succeeds or fails, and setting STATUS_CODE_NET_FAIL in the catch. Both constants probably already exist in the class, and that needs a check. Tests should cover a failed response on each request path, a null respInfo, and an IOException from requestNotifyResult that still leaves the params reset.